The main activity has picked up several spots where the IDE and Kotlin lint flag redundant code. There are fully qualified `android.os.Build` references even though `Build` is already used unqualified right beside them. The toolbar menu listener is wrapped in an explicit interface constructor where a plain lambda would do. `onResume` carries a `protected` modifier that adds nothing to an override. None of this changes behaviour, but the warnings clutter inspections and make the file harder to read. Please clean these up so the activity compiles warning-free in these places, with identical runtime behaviour.

The activity checks the platform level in two places, the geolocation permission prompt in `GeoWebChromeClient` and the block that sets the renderer priority policy on the WebView. Both write `android.os.Build.VERSION.SDK_INT` and then compare it against `Build.VERSION_CODES`. Because the short `Build` name already resolves on the right-hand side, the qualifier on the left is redundant. Dropping it makes both sides read the same way and removes the inspection warning. The comparisons, `>= M` and `>= O`, stay exactly as they are.

In the toolbar setup, `setOnMenuItemClickListener` receives `Toolbar.OnMenuItemClickListener { item -> ... }` inside parentheses. The parameter is a Java single-method interface, so Kotlin's SAM conversion accepts a trailing lambda directly. The `when` expression already returns a Boolean on every branch, including `else -> false`. That means the lambda's result type matches what the interface expects. I move to the trailing-lambda form and drop the closing parenthesis that paired with the opening parenthesis of the `setOnMenuItemClickListener` call. One thing to check is that this `Toolbar` is the AndroidX or support one whose listener is a Java interface. SAM conversion works either way here, because the explicit form already compiled as a SAM constructor.

`onResume` is declared `protected override`. An override inherits the visibility of the method it overrides, and the base `onResume` is already protected, so the modifier is redundant. Removing it leaves the visibility unchanged. Kotlin would reject any attempt to widen it implicitly, and that isn't happening here. The body, including the `lastUpdated` staleness check and the `isLoaded` reset, stays untouched.

No other files need to change. There isn't much for a test to pin down beyond behaviour staying the same. The reload menu item should still reload the WebView and still report the click as handled. The location prompt should still request permission on M and above when it isn't granted. Resuming after the stale interval should still mark the page as not loaded. A build with lint should show these warnings gone.